The subscribe callbacks in MailnewsFirebaseMessagingService are typed with the unclearly named io.reactivex.s.f_2 callback type. Other files are moving to RxJava's standard io.reactivex.functions.Consumer, and this service should follow so it keeps compiling against that type and reads clearly.

In the push-notification path, the service wraps MobsNotificationTask's result in m.b(...) and subscribes with .a(...). The success lambda is a no-op and the error handler is Throwable::printStackTrace. Both are cast to f_2 so the overloaded .a resolves. The project is standardising these callbacks on io.reactivex.functions.Consumer across SideBarActivity, FavoritesActivity, ArticleBase, ProgressiveBigImageView and WebViewEx, so this file has to follow or it will be left on the odd type.

The fix is narrow. I replace the f_2 import with Consumer and change the two casts to Consumer<List> and Consumer<Throwable>. I keep the casts instead of dropping them, because .a is probably overloaded and the explicit target type is what picks the right overload. Runtime behaviour stays the same, and the result still goes into disposables. Other files that still use f_2 probably need a look. A compile check, plus confirming that errors from the notification task are still printed, is enough to pin this down.